The generated view-binding subclass for the group members screen no longer matches its parent activity. It assigns a field and calls a post-binding hook that the parent probably no longer declares under those names, so it likely fails to compile. It should bind the same views and run the parent's grid setup once binding is finished.

Right now `onViewChanged` stores the `memberOrderTextView` lookup in `memberOrderText`. After the views and the grid's item click listener are in place, it calls `updateSubmitButton()`. That name looks out of place on a member grid screen. The parent class probably renamed the field to `orderText` and now expects `setupGrid()` as its post-binding step. I'll follow the parent rather than rename it back, because the sibling generated classes are being moved to the parent's newer names in the same way.

The view ids stay the same and the other lookups stay the same. Only the target field and the final call change. The hook must still run last, after the listener is attached, as the comment requires. A test should check three things after `onViewChanged`: `orderText` is populated from `memberOrderTextView`, `setupGrid()` runs exactly once, and the click listener is still attached when the grid view is present.